The SIP registration unit tests have no way to register an account end to end under Robolectric. Robolectric reports a cellular data connection by default, and with calls over mobile data off by default, the SIP channel declines to register. The tests need to run as if the device were on Wi-Fi, so that enabling an account reaches Registered and disabling it unregisters.

Robolectric's default active network is a cellular data connection. Allow3gCall is off by default, so the SIP channel refuses to register over that link. A test that enables an account and waits for ESipRegistrationState.Registered would never see it. I want a small shared helper in AccountsTestSupport, next to the existing account cleanup and the polling waitFor, that puts the host on Wi-Fi. It uses shadowOf on the ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: TYPE_WIFI, connected and available. I prefer this to flipping Allow3gCall in settings, because it leaves the default setting untouched and models the ordinary case of a device on Wi-Fi.

SipRegistrationTest.setUp should call it before BriaGraph is initialized, so any network check during registration sees Wi-Fi. The new test should pin down a few things. After enabling, Registering comes before Registered in the observed states. The account is Registered and active. The SDK account carries the username and domain. After disabling, the account reaches Unregistered and is no longer enabled or active.